Calls from the Flutter side on the proxy, app-updater and external-player channels ("io.telrivo.player/proxy", "/app_updater", "/external_player") get no answer from the Android host, so those features fail. The activity should answer all three once the engine is set up.

Today, when the engine is configured, the activity registers the ExoPlayer view factory and the "io.telrivo.player/device" channel. Nothing there attaches a handler for the proxy or external-player channel names, so Dart calls on them probably end up unhandled. InstallPermissionHandler does open "io.telrivo.player/app_updater" in its own constructor, but only if something builds it, and I don't see the activity doing that. MethodCallRouter already routes by its type number: 0 casts the target to InstallPermissionHandler, and I'm pairing 1 with the application context and 2 with ExternalPlayerLauncher. I'll check case 1 and case 2 to confirm those pairings, because a wrong target fails at the cast.

So I register all three next to the device channel on the same messenger, each wrapped in a MethodCallRouter. InstallPermissionHandler and ExternalPlayerLauncher take the activity and messenger. That means each helper, plus the handler the activity sets, may claim the same channel name. The last registration on a name wins, and reportStatus later sets that name's handler to null. This needs a look, along with whether the launcher also opens its own channel. A test should show that each channel gets an answer, with no MissingPluginException, on a method it knows, such as "isUnmeteredNetwork" on the app-updater channel.